The payment screen's confirmation slider toggle does not fit the rest of the payment code. It reaches the slider through a binding field called `listView`. It switches the swipe transition with an unclear call, `z(...)`, and a bare `o` flag whose true/false meaning is inverted. It is also a raw `Function1`. Other payment code, such as the slider configurator, now uses the `motionLayout` header field and the plain transition enable API. This toggle should do the same, so that enabling and disabling the slider stays correct and readable.

Today `ConfirmationSliderToggle.invoke` casts its argument to a Boolean and reads the fragment's binding, throwing if the binding is null. It takes the slider from `binding.headerView.listView`. On enable it sets the enabled-opacity dimen as alpha and writes `o = false` on the object returned by `slider.z(R.id.screen_payment_transition)`. On disable it sets the disabled opacity, writes `o = true`, and resets progress to the initial-transition dimen. So `o` acts as a "disabled" flag. That is exactly the sort of inverted, unnamed state that is easy to get backwards.

The slider configurator now reads `headerView.motionLayout` and calls `getTransition(R.id.screen_payment_transition).setEnabled(true)`. I'll mirror that here: true maps to `setEnabled(true)` and false to `setEnabled(false)`, with the polarity flipped relative to `o`. I keep going through the transition object rather than disabling the whole MotionLayout, because only this one transition should stop responding while the view stays visible at reduced alpha. I also type the class as `Function1<Object, Unit>` with a `Unit` return, like `ErrorStateHandler`. The body probably already ends by returning `Unit.INSTANCE`, but I should check that it compiles with the narrower return type.

Behaviour that must not change: progress is reset only on disable, so re-enabling leaves it where it was. Opacity still comes from the two dimens, and a null binding still throws. A test should pin down three things. Toggling false disables the transition, applies the disabled alpha and resets progress. Toggling true re-enables the transition and applies the enabled alpha without touching progress. Repeated toggles keep those states consistent.